The paged lists in thread info attachments, calendar events, the stream and assignments do not load further pages as the user scrolls, or fail when paging starts. Lists should keep loading 20 items at a time ahead of the user, without placeholders.

Each of these view models builds its Pager with a PagingConfig of page size 20, prefetch distance 0, placeholders off, initial load 20 and max size 50. With placeholders disabled and no prefetch distance, probably nothing triggers the next page, and the paging library likely rejects that mix outright. The StreamViewModel comment already assumes 20 items ahead trigger a prefetch, so the intent was never 0. Setting the prefetch distance to 20 brings the code in line with that intent.

Once prefetch is 20, a 50-item cap probably no longer satisfies the library's rule that max size be at least page size plus twice the prefetch distance. I could raise the cap to 60 or more, but dropping the max size and using the default is simpler. The same change goes into ThreadInfoViewModel, EventsViewModel, StreamViewModel and AssignmentsViewModel. The ThreadInfoViewModel comment about holding at most 50 items then goes stale and should be reworded. A test should build each Pager without an exception and confirm that scrolling past the first 20 items loads a second page.